Callers today have no way to learn a document's check-out and editing permissions for the current user. They need to know whether the user may check the document out, check it in, update it, or add a new version. Another user's check-out should block changes, and child documents should not take versions. Separately, the category lookup fills the wrong fields of the code/value result.

I want a DAO method that builds a DocumentConfig from the document row. I read the row through the existing getDocument(securityContext, documentId) path, not the unannotated sibling method next to it. That way the access rule applies, and a caller who can't read the document gets an empty Optional. The rules come from getLockedById and the caller's entity id. Check-out is allowed only when no one holds the lock, and check-in only when the holder is the current user. Comparing through Long.valueOf(securityContext.getEntityId()).equals(lockedById) keeps a null lock from throwing. Update and version flags aren't always needed, so I fill them only when readAllDocConfig is set. Update is allowed when the document is unlocked or locked by the user. Add-version also requires getBaseDocId() to be null, since child documents take no versions. When the flag is false those fields keep their defaults, which probably means false. The callers that pass the flag still need a look.

The category row mapper currently writes doc_category_id and doc_category_name into code and description. Consumers probably expect id and name, so I switch it to setId/setName and need to check that CodeValueDTO has those setters. Tests should cover each case: unlocked, locked by the user, locked by someone else, a child document, the flag off, and an unreadable document returning empty.